The test base's login helper reads the SMS code straight out of the server's reply to the get-code request. A real server never sends the code back this way, so the tests depend on a leak the real app never gets. The helper should instead take the code the fake server sent by SMS for that phone. Separately, tests need a way to open a screen while the server can't be reached and wait until its load has visibly failed. Then buttons pressed on a screen that never loaded can be checked without crashes.

Right now `login` calls the get-mobile-message API, casts the build to `MRet` and uses its `msg` as the code, then calls code login with it. The server now stops putting the code in that reply, as the login test also expects: it waits for the "验证码已发送" toast and finds the code field empty. So `login` should still wait for the first answer, then ask the test server for the code it sent via `server.smsCodeOf(phone)`. That also drops the `MRet` import. The helper on the server side probably needs to exist or be checked in the other files.

For offline screens I want something closer to a real loss of network than stubbing the API classes. The screens read the server address from the `mdx.uri` property. My plan is to bind a `ServerSocket` on port 0 on loopback, note its port and close it straight away. Pointing `mdx.uri` at that port then gets a refused connection. There is a small chance another process takes the port, which I accept. I record `ShadowToast.shownToastCount()` first and wait until it grows, since a failed load shows a toast. The property must be put back to `server.getUri()` in a finally block, so one failing wait does not leave later tests pointing nowhere.

Tests should open the extra-needs screen and the order details screen offline, press their confirm or cancel buttons, and find no crash. The details state text should stay empty. Login-based tests still have to pass with the code taken from the SMS record.